The video playback screen keeps playing when the user leaves it or backgrounds the app, and the player is never cleaned up when the screen's view is destroyed. Playback should pause and resume with the screen, and its resources should be freed.

Right now VideoPlayFragment builds a StandardGSYVideoPlayer in onCreateView, calls setUp with the "url" argument, and returns it as the view without keeping a reference. Because nothing holds the player, no lifecycle callback can reach it. Audio and decoding probably go on after the fragment is paused. When the view is torn down, the player and its native resources are left behind, and that can leak across view recreation.

I'll keep the player in a nullable field, set alongside creation so the view still comes straight from the builder. I'll forward onResume to onVideoResume and onPause to onVideoPause. In onDestroyView I'll call release and null the field, because the fragment can outlive its view. On recreation a fresh player is built. A test should check that leaving the screen or backgrounding the app stops playback, that returning resumes it, and that destroying the view releases the player.